The home activity response bean says it is Serializable, but writing a populated instance through Java serialization fails with NotSerializableException as soon as it reaches the nested section data. This means a fetched home-page response cannot be passed along or stored wherever serialization is required. Every nested home-page section type (banners, activity blocks, ADActivity floors, products, discount entries, messages and the various banner lists) should serialize and deserialize with its parent. The whole response should then round-trip intact. Field names and the JSON shape must stay the same.

The outer class, RestHomeHomeActivityBean, already implements Serializable, but none of its nested static classes do. Data holds every home-page section, and under it sit ADBanner, BannerList, HomeActivityList (with ADActivity, ADActivityFloorList and HomeActivityProductObj nested inside it), PromDiscountList, BackGroundBanner, Message, PDBannerList, PTBannerList and PDBackGroundBanner. None of these declares an interface. Java serialization walks the whole object graph. So the outer class's marker only helps if every object reachable from it is serializable too. The outer bean probably holds a Data reference, so serialization fails once it reaches Data or anything inside it.

The cause is structural. Serializable is not inherited by nested classes, and a static nested class has no implicit link to its enclosing instance, so each one has to opt in on its own. The direct fix is to make each of the thirteen nested types implement Serializable. With that done, the whole reachable graph of declared types qualifies. The fields are ints, doubles, Strings, Lists of these nested types, and a few fields typed Object. I could mark the nested fields transient instead, but that would silently drop the data I want to keep. I could also switch to a hand-written or platform-specific parcel format, but that means much more code and breaks consistency with the outer class, which already uses Serializable. Matching the existing choice is the smallest change that gives correct behaviour.

I am not adding explicit serialVersionUID fields, because the outer class does not declare one in the lines I can see, and I want to stay consistent with it. The cost is that the computed UID changes whenever a class's shape changes. Anything persisted with serialization across a version change would then fail to deserialize. That is acceptable if these objects are only passed around in memory or between screens. If they are cached to disk long-term, pinned UIDs would be worth adding later.

There are some edge cases to check. The list fields are declared as List. What matters at runtime is the concrete implementation, and ArrayList is fine, but if a JSON library produces its own list type, I should confirm that type is serializable. The Object-typed fields, such as BannerURL on ADActivity and the Object fields on HomeActivityProductObj, are more of a risk. Serialization only succeeds if whatever value is stored there at runtime is serializable. Strings, boxed numbers and null are fine, but a parser-specific map or tree node needs a look. Null list fields, which the class comment says stay null until their setters run, serialize without trouble. Message.MsgContent being package-private does not affect serialization.

Nothing else in this file needs to change. Getters, setters and field names stay as they are, so JSON mapping is unaffected. Callers that currently avoid putting this bean into a serialization path might be simplified afterwards, but that is optional and depends on what they do. It still needs a look across the project.

A test should build a RestHomeHomeActivityBean with Data populated, including at least one instance of every nested type. That means a HomeActivityList carrying both a product list and an ADActivity with floors, plus the discount, message and each banner list. It should write the bean through ObjectOutputStream, read it back, and assert that no exception is thrown and that representative fields survive, including an Object-typed BannerURL holding a String. A second case should round-trip a Data whose list fields are left null and confirm they come back null.